The task-list response object names its three buckets generalRules, generalCoupons and typedCoupons. These names do not say what they hold. One bucket is unfinished system tasks, one is unfinished business tasks, and one is everything already completed. Callers such as the task screen end up translating them into systemTasks, bizTasks and finishTasks locally, and readers keep guessing what "typed" means. The buckets and their getters should be named after the task categories they represent, with behaviour unchanged.

Right now classifyRules puts each CouponPolicy either into typedCoupons, when every item's current count is at least its total, or into generalRules. The coupon classification does the same with conditions, routing a coupon to typedCoupons or to generalCoupons. So typedCoupons is the mix of finished policies and finished coupons wrapped in CouponEntry. The other two lists hold unfinished items by source. The names come from the data types, not from what the UI shows. The activity already calls these systemTasks, bizTasks and finishTasks, which is the real meaning. I'll rename the fields to systemTasks, bizTasks and finishedTasks and the getters to match. I'm keeping the generic types, the >= comparison and the classification flow exactly as they are.

A rename of public getters breaks every caller. TaskActivity's showTasks needs to switch to the new getters, and the instrumentation test that reads getGeneralRules to pick the first task id and compare sizes needs updating too. I should also check whether anything builds this object from the response field names. JSON mapping or serialization would probably be the one to look at, in case a serializer keys on getter or field names. There are no new edge cases, since the logic doesn't move. The existing test asserting that the system-task count is unchanged after a swap should keep passing against getSystemTasks. That pins down that the renamed list keeps the same size across the swap.